Several observers and click listeners do their null checks through `androidx.databinding.b_2`, an unclear helper with one-letter methods (`A`, `p`, `r`). Reading `b_2.p(message)` says nothing about what it checks. These checks should use the standard Kotlin null-check intrinsics, with behaviour unchanged, so that readers see the intent and the code no longer relies on that helper.

In `ResponseHandler`, both branches check the captured `SpeakersFragment` with `b_2.A` and the label `"this$0"`. On an error response they also pass `getError().getMessage()` to `b_2.p`. The same pattern runs through `CallbackDispatcher`, `FeedClickListener`, `SessionDetailResponseObserver`, `NavigateBookmarkObserver` and `ExhibitorDownloadObserver`, which also uses `b_2.r` for `requireActivity()`. From how each is called, `A` is probably the parameter check, `p` the plain not-null check and `r` the expression-value check. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same arguments and labels. That keeps the current semantics and names the intent, which is better than dropping the checks or inlining ad-hoc null tests.

This file already uses fully qualified names rather than an import, so I keep that form. In the files that import `b_2`, I swap the import for `kotlin.jvm.internal.Intrinsics`. The comment in `CallbackDispatcher` that mentions `b_2.p` needs its wording updated too. Other uses of `b_2` across the project still need a look before the helper can go. A test should pin down that a success response still redraws only the row at `position`. It should also pin down that a failure response with a null message throws a `NullPointerException` from `checkNotNull`, just as it does now if `b_2.p` really is a null check.